The synced calendar screen decides whether syncing was disabled by checking bare numbers: request code 2 and result code 3. Nothing ties these values to the edit screen that produces them, so a change on either side could silently break the "sync disabled, close this screen" flow. The screen should use the codes the edit screen owns.

Right now the activity-result launcher `isSyncDisabledLauncher` checks `result.resultCode == 3`, then calls `setResult(3)` and `finish()`. The legacy `onActivityResult` override does the same for `requestCode == 2 && resultCode == 3` and otherwise hands off to super. These literals probably mirror what `EditSyncedCalendarActivity` sets and the request code used to launch it, but nothing in this file says so. I'll reference `EditSyncedCalendarActivity.RESULT_CODE_SYNC_DISABLED_SUCCESS` and `REQUEST_CODE_IS_SYNC_DISABLED` instead. A similar cleanup elsewhere swaps a literal 99 for `ConfirmContactInfoAddNumberActivity.SAVED_RESULT`, so I'm following that pattern.

I'm keeping both the launcher path and the deprecated override. Removing the override is a separate decision, and other callers may still rely on it. I need to define the constants in `EditSyncedCalendarActivity` with the same values, 2 and 3, and have it set its result through them so behavior is unchanged. The result passed upward stays the same value, so whatever reads it further up still works, though those readers probably deserve the same cleanup. A test should confirm that returning the sync-disabled result finishes this activity with that same code, and that any other code leaves it open.